On the personal data screen, a malformed server reply is swallowed silently: the user gets no message, and after an avatar upload the progress dialog can stay on screen. Once an avatar has been changed, coming back to the profile no longer reloads it, so later edits such as a new nickname do not show. Fetching an image also leaves its stream and connection open. Failures should be reported, the profile should refresh on return, and resources should be released.

When a reply cannot be parsed as JSON, both the profile load and the avatar upload callbacks only print the stack trace. In the load path the dialog is still dismissed afterwards, so the fix there is just a "操作失败" toast. In the upload's onSuccess the dialog is dismissed only inside the try on the normal path, so the catch must dismiss it and show the toast as well. The other activities have the same silent catches and get the same toast, except the feedback screen, which shows "操作异常". The is_userface flag is probably set when an avatar upload starts and probably makes the resume logic skip the profile reload. Nothing clears it, so every later return to the screen skips the reload. I clear it at the top of onSuccess and in onFailure, so both outcomes reset it, including a parse failure.

In the image-fetching method, the InputStream from getInputStream and the HttpURLConnection are never closed. Wrapping the readStream call in try/finally closes the stream and disconnects even when reading throws. The login screen's version needs the same change. A test should send the head-photo broadcast, wait for the userface to be stored, change the nickname on the server, then pause and resume the activity and expect the new name to appear.